SkipCountdownTimer uses parameter and local names like paramLong, paramSkipListener, localTextView and localStringBuilder. They say nothing about meaning, and a reader cannot tell whether the long passed to onTick or onProgress is elapsed or remaining time. I want descriptive names throughout the class and its listener interface, with no change in behaviour, so the skip countdown is easier to maintain.

Right now the constructor takes a SkipListener and a long, passes that long with a 1000 ms interval to the superclass, and stores the listener. onTick forwards its long to listener.onProgress. If countdownLabel is set, it writes "跳过(" plus the value divided by 1000 plus ")" to the label. The logic is fine. The problem is only that paramLong hides the fact that this is the time remaining, which matters to anyone implementing onProgress. I'll name the constructor argument millisInFuture and the tick argument millisUntilFinished, matching the terms CountDownTimer uses. The abstract onProgress parameter gets the same name so implementers see what it means. The locals become label and builder.

This is a pure rename. I won't restructure the label update, for example by dropping the StringBuilder, because that isn't the goal and it would make the change harder to check. Constructor parameter names don't affect callers, and the interface method's signature stays the same, so implementers need no change. The null check on countdownLabel and the integer division that formats the seconds stay exactly as they are. A test should confirm that a tick forwards the same value to onProgress and sets the same label text as before.